When a quantity comes back from the number-entry screen in the material selection activity, the app crashes if the returned IN_NUM text is not a valid integer, for example something non-numeric or a value too large for an int. Whatever is typed should never crash the screen; an unparseable quantity should just count as zero so the user can carry on.

In the result handling, each branch builds ls_no from nvl(data.getStringExtra("IN_NUM")) and passes it straight to Integer.parseInt. The type "9" and type "8" branches prefix it with "0", and the general path uses it as is. The "0" prefix keeps an empty string from failing, and nvl probably turns null into an empty string. But anything with a non-digit character, or a value past the int range, still throws NumberFormatException, and nothing catches it, so the activity goes down. I wrap each of the three parses in a try/catch for NumberFormatException and fall back to 0. Zero already has a meaning downstream: in the type "9" branch, li_num != 0 together with is_edit equal to "1" is what triggers replacing it with li_o_num, and the li_num >= 0 checks still hold for 0. So a bad entry behaves like entering nothing instead of being rejected. I could tighten the input field or add a shared helper, but a local catch keeps the change small and the existing clamping logic intact.

The parse of data_ocodelist[ii_select].wh_su into li_o_num has the same weakness. I am leaving it alone here because that value comes from loaded data rather than user input, though it probably deserves a look. Tests should cover a non-numeric IN_NUM and an overflowing IN_NUM in each of the type "9", type "8" and default paths, confirming there is no crash and li_num ends up as 0 before the comparisons run.